In the topic lesson's timeline, model-answer slots that have no answer still appear. Each such row shows a lone "Listen" with nothing beside it. The timeline's Close control also needs to be a proper labelled button that reads against its backing and brings the lesson back when tapped. The shared free-answer talk test helper has no way to check the open timeline, so tests need that before the helper closes the lesson.

Today `freeAnswerTalk` opens the header's Timeline and checks that it stands opaque over the lesson. It reads the listed rows and then destroys the lesson right away. A caller has no hook while the timeline is live. Only `onTab` and `atResult` run, and both run earlier. The topic lesson's test needs to scroll the timeline, look for `ModelAnswerView` slots that show only "Listen", tap the recording's word and tap Close. All of that has to happen while the activity and timeline view still exist.

I'm adding an `atTimeline` callback that gets the activity and the timeline view. It runs after the backing and rows are read but before `lesson.pause().stop().destroy()`. It defaults to a no-op, so other callers don't change. I place it after `texts(list)` so that anything the callback does, like scrolling or tapping Close, can't disturb the values the helper asserts. I keep it separate from `atResult` because the two run at different moments. I also update the doc comment to say the helper does this.

The app-side fix belongs elsewhere. In `FreeAnswerByTopicTimelineUserElementView`, all four model-answer slots should be hidden before binding, so only slots that get an answer show. The close button becomes a `MaterialButton` in the binding. The test should pin down that no shown slot reads only "Listen" anywhere along the scroll, and that Close, tapped on its word, brings the lesson back.